Light scene details cannot be handed between the scene pages as they are, and the room-by-room scene view does not work. Every scene lands in its room's ordinary list, even dimming scenes, and the scene's room id does not line up with how rooms are keyed elsewhere. A scene's detail should be passable between pages, carry its cloud subtype, and refer to its room by the same id form the room lookups use.

Today the bean's constructor copies the cloud scene's id, code, name, icons, enabled flag, parent region, sort, scene type and actions, but it never copies the subtype. getSubType therefore stays null for anything built from a cloud scene. The room loading I am adding sorts a scene into the room's dimming list only when its subtype is non-null, so without the copy no dimming scene would ever reach that list. I will map the cloud's subtype string with LightSceneSubType.valueOf and keep null as null. A name the enum does not know would throw, so that mapping needs a look against the values the cloud actually sends. parentRegionId is a long, but rooms are keyed by String: the room map uses String.valueOf(room.getRoomId()), getRoomById takes a String, and the sort repository takes a String roomId. I am making the field a String in the constructor, getter and setter, rather than converting at each call site. Every caller that passes or reads a long has to be updated.

I also want the bean to implement Serializable so pages can pass it in an Intent or Bundle. The enum serializes fine, but the element type of actions needs checking, because a non-serializable element would fail at runtime. Tests should check that the subtype maps across, that a null subtype stays null, that the parent region id comes out as its decimal string, and that a bean survives a serialization round trip.